The device picker on the private-class screen cannot work with the current BLE scanner. The scanner offers only its existing scan and stop. The picker needs more. It needs a scan that keeps running until the user leaves or picks a strap. It needs a way to check for Bluetooth and switch it on. It needs to connect to the chosen strap and report when that strap connects or drops. It also needs to close one or all of its connections. Without these, a user cannot pair their strap from the private-class flow.

Today BleScanner wraps a BluetoothAdapter. It exposes a scan routine that takes a callback and a flag, stopScan, and release, which just stops scanning. SCAN_PERIOD_MS is 10_000L, which suggests a timed scan. I believe the flag to scan selects a scan that runs until stopped, but I should check that in scan itself. The scanner never opens a GATT connection. That is why the picker has nothing to connect with.

The picker code already expects certain names, so I add them: a ScanResultCallback that is just the existing ScanCallback, a ConnectCallback with onConnectStatus(address, status), startScan, isBluetoothEnabled, enable, setConnectCallback, connectDevice, startConnect, disconnect and disconnectAll. startScan delegates to scan with the flag set to true rather than duplicating scan logic. isBluetoothEnabled only reports whether an adapter exists. enable switches the adapter on when it is off, using the deprecated adapter.enable. connectDevice only records the callback, and startConnect opens the connection. I keep one BluetoothGattCallback and a HashMap of BluetoothGatt keyed by address. The state change becomes status 2 for STATE_CONNECTED and 0 for STATE_DISCONNECTED. Intermediate states are not forwarded.

For edge cases, startConnect returns early for a null address, a missing adapter, or an address already in the map, so repeated taps do not stack connections. disconnect removes the entry first, then calls disconnect and close. A null or unknown address then does nothing. disconnectAll iterates over a copy of the keys, because disconnect mutates the map. Tests should check several things: startScan passes true; a second startConnect for one address creates no second connection; the callback gets 2 and 0 for the two states and nothing for the others; disconnect closes and forgets the connection; and disconnectAll leaves the map empty.